The login view model's members have misleading names. The biometric storage is called `connectivity`, the biometric prompt error stream is `errors3`, and login failures go to `pinErrors`. Reading the biometric unlock callback or the login flow therefore means guessing what each member really holds. These members should have names that match their actual roles, and behaviour must not change.

In the biometric callback, an authentication error is mapped to an `AppError.BiometricError` and posted to `viewModel.errors3`. On success, the callback decrypts `LoginData` through `viewModel.connectivity.content`. If decryption fails, it clears that content and posts to `errors3` too. If the login submission throws, it finishes `authCoordinator` and posts to `pinErrors`. None of these names says what the member is. `connectivity` is a `ContentHolder` that holds the encrypted credentials. `errors3` carries biometric prompt failures. `pinErrors` is the general login error stream that `submitLogin` and the login button also post to.

I'm renaming these to `biometricStorage`, `biometricPromptErrors` and `loginErrors`. Since the names mislead more than the structure does, renaming is enough and I won't restructure the view model. The same confusion shows up in its other names: `pinState`/`biometricState` become `loginValidation`/`passwordValidation`, `converter`/`pinCache` become `loginValidator`/`passwordValidator`, `lockoutLimit` becomes `phoneLength`, and `onBiometricAuthenticate` becomes `onLoginClick`. `submitLogin`, the fragment's observers and the listeners all need matching updates. Any other users of these members still need a check. This is a pure rename, so existing tests should pass once their references are updated. A test could also confirm that a decryption failure clears the storage and reaches `biometricPromptErrors`.